TeacherLogin2's onCreate clutters view lookups with explicit casts on every findViewById result: the ProgressBar, the TextViews, the EditTexts and the Button. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on across the other activities.

In onCreate, each view reference is fetched with findViewById and cast by hand. That covers progressBar, the local email TextView, schoolLogo, nameField, mobileField, schoolField, otpField and submitButton. With the current support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field or local variable, so the casts add nothing. They are only noise that the IDE reports as redundant. The same cleanup applies to AddSchool, OnLaunch, ChooseSchool and the full-screen viewers, so I keep this file consistent with them.

The fix is simply to drop the casts. I keep the declared types of the fields and the local email variable, since those are what drive the inference. I don't wrap the lookups in a helper or switch to view binding. That would touch layouts and other code for no gain. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before, so there is nothing new to test. A build and a quick launch of the screen is enough to confirm it.